The selection module's cursor and selected-items members are still declared with the old sharing-mode argument. Reference members now say how strongly they hold their target, so these two need to follow suit and keep their shared-reference meaning, or the module stops building.

In SelectionModule, the lazy getters for the cursor and the selected items build a FileItemParameter and an ObjectListParameter. Each one passes SharingMode.SHARED to say how the member holds what it points at. Elsewhere the model now describes this with ReferenceStrength, which has STRONG for owned lists such as the notes in NoteDescriptor, WEAK for the reference atom's value, and SHARED. The constructors probably expect a ReferenceStrength now, so these two calls no longer line up with them.

The fix is to swap in ReferenceStrength.SHARED and leave everything else alone. That covers the names, ids, DeviceCategory.DEFAULT, the nullable flag on the cursor, the list arguments and the trailing ids. STRONG would let the module own the objects under its cursor, and WEAK would change what happens when they go away, so neither is right. The new getCursorParameter and getSelectedItemsParameter hooks on ModuleDescriptor probably should be overridden here to return these members, but I still need to check that. A test should check that both members report SHARED strength and keep ids 602 and 603.